The SDK version checks in the permission screen compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which Android release each number means. The checks should name the release they target, so the intent stays clear and lint stops flagging them. Behaviour must not change.

In the method that builds the intent to open this app's settings page, there are two checks on Build.VERSION.SDK_INT. When it is at least 9, the code uses ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. When it is at most 8, it targets InstalledAppDetails by class name. The bare numbers are the whole problem. The comment explains them, but the code does not. I'll replace 9 with Build.VERSION_CODES.GINGERBREAD and 8 with Build.VERSION_CODES.FROYO. These constants are compile-time ints with exactly those values, so both comparisons and their boundaries stay identical.

Leaving the numbers and adding comments is a weaker fix, because comments drift away from the code and lint still complains. The same cleanup belongs in the other places that compare against raw API levels: the executor choice at 11 (HONEYCOMB) and the FileProvider branch at 24 (N). The magic 0 passed to setScrollBarStyle should also become View.SCROLLBARS_INSIDE_OVERLAY, which needs a View import. There is nothing new to test. A quick check that the settings intent still resolves on a modern device is enough.